The callbacks behind the flight payment result screen are hard to follow and partly fragile. Several user actions pass through opaque helper objects picked by a numeric code instead of readable logic. When a guest saves a passenger, it is unclear whether the passenger is actually stored after logging in, or whether a duplicate is created. A tap on a bottom-navigation tab only highlights the item; what happens next is hidden.

Wanted behaviour:
- Saving a passenger as a guest asks for login, then stores that passenger unless one with the same name is already saved.
- Choosing a bottom tab returns to the home screen on that tab, with tickets refreshed, and closes the result screen.
- Support chat and PNR copy keep working as before.

Right now this class implements `PopupCallback`, `DismissListener`, `Consumer`, `StringClickListener` and a `passengers.SavePassengerListener`. The guest path of `storePassenger` opens a `LoginFragment` with `setDismissOnLogin(true)` and hands the passenger to `new CallbackDispatcher(activity, 19, passenger)`. The logged-in path calls `activity.viewModel.createPassenger`. `highlightNavigationItem` marks the item checkable and then posts `new p(activity, 4, item)` 300 ms later. I can't tell from the class itself what either numbered helper does. `accept(Object)` casts to `Integer` and opens live chat for index 0.

I want each of these behaviours written out where they happen. For the bottom bar, I'll implement `BottomNavigationView.OnNavigationItemSelectedListener` directly and return true. I'll keep `setCheckable(true)` at once and the 300 ms delay through `mainNavigationView.postDelayed`. In the delayed block:
- Write the item id into `session.navItemId`.
- Clear `isLoginClick` and `isClickedSettings`.
- Start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `IntentKeys.SHOULD_REFRESH_TICKETS` set to true.
- Finish this activity.

The session can be null by then, so I guard the session writes only; the navigation itself must still happen. Using the activity's binding field directly drops the `ResultsBinding` cast, which probably means the binding field on the activity needs the concrete type.

For the guest save, passing the passenger into a login callback ties the store to whatever dispatcher code 19 means. Instead, I'll park it on the activity as `pendingPassenger`. The login listener then triggers `paymentPassengerViewModel.loadTordeLin()` to load the saved list, and `PaymentResultObserver` decides in its type-5 branch whether to store the pending passenger. That puts the duplicate check (same name already saved) next to the fresh list rather than guessing before login. The logged-in path switches to `createOrUpdatePassenger` on the same view model.

Several things need a look:
- The activity needs the `pendingPassenger` and `paymentPassengerViewModel` fields.
- The observer's type-5 handling must clear `pendingPassenger` once it is handled, so a later list reload doesn't store it again.
- If the guest dismisses login without logging in, the passenger stays pending. Probably harmless, but the observer should only act after a real load.

The `Consumer` role only served the help popup, so I'll turn it into a plain `openSupportChat(Integer item)` method. Whatever subscribed this object as a consumer has to call that method instead. A null item still fails on unboxing, as it does today. The listener interface moves to `passenger.SavePassengerListener` with `onSavePassenger`. The PNR row view holder already uses that interface, so the adapter wiring should line up, but I'll check it.

Text lookups here move from `FlightTextUtils.getLocalizedHtml` to `FlightTextUtils.get`, matching `PaymentResultObserver`. Other callers such as the PNR view holder still use `getLocalizedHtml`, so I won't remove anything from `FlightTextUtils`. The dismiss callback builds a `Bundle` it never uses; I'll drop it. The class doc comment needs rewriting to list the callbacks it now handles.

Tests should pin down:
- A nav selection returns true, marks the item checkable, and after the delay sets the three session fields, then launches `MainActivity` with clear-top and the refresh extra before finishing. With a null session it still navigates.
- A guest save sets `pendingPassenger`, shows the login sheet, and triggers the list load on login.
- A logged-in save passes a passenger with gender and birthday copied to `createOrUpdatePassenger`.
- Index 0 opens live chat, with or without a known user.
- The PNR click copies the value with the localized label.